When the workspace control panel has no workspace selector control, laying it out fails because the code assumes the selector is always there. The panel should still lay out its left and right side views, arranged around the center, with or without a selector.

The layout method in MOMCWorkspaceControlPanel gets the workspace selector from getWorkspaceSelectorControl() and passes it straight to computeBoundsForComponent, then calls setBounds on it. If the getter returns null, probably when a workspace has no selector, this dereference throws, and the left and right side views never get placed. The code after this already checks getLeftSideView() for null, so the selector is the one piece that is assumed to exist. compBounds is still needed after the selector, likely as the reference for placing the side views around the center.

So I keep compBounds as a variable and set it in both branches. When the selector exists, nothing changes. When it is null, I use a zero-width rectangle at the horizontal midpoint of layoutBounds that spans its full height, so the side-view math still has a center edge to work from. A test should lay out a panel with no selector and check that nothing throws and that the side views end up on either side of the middle.